The JSON parsing and HTTP helper code has small bits of noise that warnings flag: redundant parentheses around a value passed to a setter, and an object built and thrown away. I want this cleared up so real warnings stand out and behaviour stays exactly the same.

In the two places that read a season's last-change field (the branch that handles the "5" key), the code passes `(jParser.getLongValue())` to `temporada.setUltimaAlteracao` with an extra pair of parentheses that does nothing. Dropping them is purely cosmetic. Nearby, `finalizada` goes through `Long.parseLong(jParser.getText())` while this field uses `getLongValue()`, and a quoted value would still throw here. I am not changing that parsing in this cleanup. Separately, a method that checks for status 200 reads the entity with `EntityUtils.toString(e)`, then runs `new JsonFactory();` and never uses the result.

I remove the stray `JsonFactory` construction instead of wiring it into parsing, since nothing uses the response content. I keep `EntityUtils.toString`, because fully consuming the entity probably releases the connection even though the string is discarded. No tests should need to change. Existing parsing tests for `ultimaAlteracao` and the 200-response path should pass unchanged.